When the home screen opens after login, the app is expected to renew the session token through the refresh endpoint and remember when the next renewal should happen. That is not happening or not being checked today. A user who stays logged in should keep a valid token and should not be forced to log in again.

Today the login test types the phone and password, ticks cb_protocol, taps 登录 and waits until home. It then reads the cached UserBean from CacheUtil and checks the phone and the authorization. Nothing checks that opening home renews the token through api/access/refresh.json, or that the next renewal time is stored. I want home to do that refresh as it opens and to write a "last_time" long preference. The refresh is asynchronous, so a single read right after home appears would race it. The test should instead call driver.until and wait for PreferencesUtil.getLongPreferences(driver.app(), "last_time", 0L) to become greater than 0.

The default of 0 means the check fails until the app has really written the value. Waiting on the preference also means the later UserBean read happens after the refresh. That matters because the refresh may change the stored authorization, and whether it should still equal account.authorization needs a look at what the fake refresh endpoint returns. The home activity and the endpoint wiring probably change elsewhere.